GameExample, the Robolectric walkthrough that plays the game's part, has its own copies of the steps that answer the privacy dialog and type an account into the login dialog. These steps are already written in the XiaoMi test classes. When the dialog handling changes, the example and the tests can drift apart. I want the example to go through exactly the same steps the tests use, so it stays correct without being edited separately.

Right now logIn in XiaoMiImplServerTest is a private instance method. It reads the test's game field for the result count, calls sdk.login(null), fills the latest ShadowAlertDialog's EditText, clicks the positive button and awaits one more result. GameExample does the same thing inline and hardcodes game.await(3). That fixed count is brittle. The helper waits for before + 1 instead. The privacy-dialog lookup in XiaoMiImplTest is also private and reads the test's activity field.

I'll make both helpers static and package-visible so GameExample, which is in the same package, can call them. Each one needs its state passed in: logIn takes the GameListener, and shownPrivacyDialog takes the Activity. Because logIn no longer reaches the instance's sdk field, it calls XiaoMiImpl.getInstance() directly. That should be the same singleton the test uses, but I still need to check that sdk is obtained that way. Every call site in both test classes has to pass the extra argument, and GameExample's now-unused imports should go. The existing assertions on the login results for player42, the empty-account 401 case and the stopped-server case stay as they are. They pin the behaviour down.